The notifications dispatch lambda still carries bodies for every kind it was ever given: reminders, unread notifications, medication-reminder flags, hydration registration, surveys to sync, restrictions, program and activity mapping, prescription and pharmacy containers, and a realm task. Most of these are read by nothing we build, yet they force the build to pull in classes and models we otherwise keep out. I want the class to keep only the kinds its built callers actually use, with their behaviour unchanged. The other bodies should stay available unchanged so a kind can come back once a file reads it.

Right now the class is one Function1 whose constructor kind picks a body in invoke, and the helpers buildQuery, readFlag, countResults, changedItems, collectForSync and declareModule each switch on the same kind. Beyond the kinds our callers use, it handles 0 to 6, 9 to 11, 15, 19, 20 and 22 to 28. Those bodies reach Reminder, MedicationReminder, HydrationService, RnrRestrictionsEntity, RnrActivityEntity, the survey sync entities, RealmTask, KontenerPakietowRecept, KontenerAptek, ViewBindingAdapters, BindingAdapters and CommonUtils. Every one of those references keeps a dependency in the build even though, as far as I can tell, no built file reads those variants. The one reader of variant9 I know of is the reminder permission check, and that stays out.

The kinds that stay are 7, 8, 12 to 14, 16 to 18 and 21, plus each method's default, which invoke describes as kind 29 and any unmatched kind. So I drop the case labels for everything else and keep the default arms untouched. Some of those defaults are what the dropped cases fell through to anyway. countResults case 0 was identical to its default. changedItems' default already casts to Notification2, the other kind's type. collectForSync's default is the ActivityTimeEntity mapping that kind 24 used, so removing the explicit 22 and 23 labels leaves that path as the only one. Then I prune the imports to what remains. Objects, TimeZone users, the survey and restriction entities and the model containers mostly go. Notification2, ListUtils, TimeZone and CzasWykonaniaAktywnosciRnR stay, because case 21, the defaults and the ActivityTimeEntity mapping still use them.

I could make the code compile by bringing every missing dependency into the build, but that pulls in the reminder, hydration and survey areas just to satisfy bodies nobody calls. I could also split the lambda into separate classes per use, but that changes every caller and renumbers nothing useful. Keeping the kind numbers as they are, and only removing cases, means the callers that construct or reference their variant see identical behaviour. I also want the full first form kept aside verbatim, outside the build, so restoring a kind is a matter of copying its case back rather than reconstructing it.

The edge I worry about is the fall-through. After this, constructing a dropped kind no longer fails to compile or throws. invoke, buildQuery, readFlag and the rest quietly run the default body. A stray variant3 would then behave like kind 29 rather than returning an unread-notification query. So I need to check whether the static variantN constants for the dropped kinds still sit in this class. If they do, I should confirm nothing built references them, and probably remove them so misuse becomes a compile error.

The declareModule switch loses case 10, the HydrationService registration, and invoke loses its 10 and 27 routes into declareModule. I still need to look at whether declareModule's remaining cases and default cover 7, 8, 12 and 13 as before. The comment in changedItems about kinds 1 and 5 and the comment in case 20 about kinds 17, 19 and 21 go with their cases. The remaining comments near 18 and 21 should not refer to vanished kinds, and that needs a read.

A test should pin down that each kept kind returns the same thing as before. That covers unit from the module-declaring kinds, the flag read for 14, the FlagRealm query for 16 and 18, case 17 and case 21 on empty and non-empty collections, and the default path. The build should also succeed without the reminder, hydration and survey classes on the path.